BelteTorManager still holds its request store through the general RefStore type, even though the rest of the render setup works with the sparse ref array. The local typing should reflect the concrete store it really uses, so that the dependency on RefStore goes away from this class.

In the method that builds the StyleSource and the tracker list, the `requests` field is assigned to a local `store` typed as RefStore. That is the only use of the RefStore import in this class, while SparseRefArray is already imported and is probably what `requests` is, or is becoming, as part of the wider change. Typing the local as SparseRefArray keeps the class tied to one store type and lets me drop the refs.RefStore import entirely. I'd rather narrow the type than keep the broader interface, because whatever later consumes `store` probably expects the sparse array.

No other file changes, so I need to confirm that the declared type of `requests` is compatible with SparseRefArray. If it isn't, this assignment won't compile. I also need to check that no other code in this file still refers to RefStore. There is no behaviour change here, so compiling the class and running the existing style-loading tests should be enough to catch a mismatch.